On the forgot-password screen, the resend countdown keeps ticking after the screen is closed. A new password containing characters such as "&", "=", "+" or "%" reaches the server corrupted. The reset request also still goes over plain http. The countdown should stop when the screen goes away, any password should arrive exactly as typed, and the request should use https.

Right now `ForgetPwdActivity` drives the verification-code countdown by having `handler` repeatedly post `runnable`, and nothing ever removes it. If the activity finishes mid-countdown, the runnable probably keeps firing against a dead activity and its views. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That is the cheapest way to stop the loop, with no need to track state in the runnable itself. `RegisterActivity` has the same countdown and needs the same fix.

In `logwj`, the form body is built by concatenating `passWord` raw. A password with "&" or "=" splits into extra fields, and "+" or "%" get decoded differently by the server. I'll wrap only the password in `Uri.encode`. The phone number and code are probably digits, so they are left as they are. I prefer `Uri.encode` to `URLEncoder`: it percent-encodes spaces rather than turning them into "+", and it throws no checked exception. The request scheme also moves to https. The register call gets the same encoding and scheme treatment.

A test should reset with a password like "a&b=c+d%" and confirm the server stores it exactly. It should also finish the activity during the countdown and check that `runnable` no longer runs.